The map style refresh now checks freshness with a HEAD request for the style's etag before downloading it. The maps test's mock server answers every style request identically, so it cannot tell a HEAD check from a full fetch. The test should mimic a real server for both, keeping test coverage honest.

Right now the MockWebServer dispatcher answers any path ending in "/static/style-mp.json" with one response that carries both the etag header W/"7" and the STYLE body. Everything else gets "native library". If the production code first issues a HEAD to read the etag and only then does a GET for the body, this mock hides mistakes. For example, code that reads the etag off the GET response, or the body off the HEAD, would still pass. I am splitting the style branch on request.method. HEAD returns only the etag header. Other methods return only the STYLE body. The non-style fallback is unchanged. Checking the method is simpler than adding per-request state to the dispatcher, and it keeps the dispatcher stateless.

The test should pin down two things: the etag comes from the HEAD response, and the style is still parsed from the GET. Separately, getSystemService returns a nullable in Kotlin, so MapScreen needs an explicit !! before .maps. That probably follows a type change elsewhere and still needs a look.